The offline edit-queue test for a wine's drinking window does not go through the wine page the way a user does. It launches the details screen with hand-built intent extras, then builds its own log section and clicks the first row directly, so it would still pass if the page never showed the window or if the row were not wired to the picker. The test should open the wine page as a signed-in user would, tap the visible "2024 - 2028" row, and check that the edited window reaches the server. It should also not be misled by windows that other tests in the same run send.

Today the test stores a UserVintage with a window and launches VintageDetailsActivity through an Intent that carries VINTAGE_ID and LOCAL_USER_VINTAGE_ID. It then constructs a VintageLogAdapter with a null parent adapter, calls setDrinkingWindow itself, and fires the onClick of the first item in itemBuilder.items. What gets exercised is the adapter in isolation, not the page. ReviewHostActivity's bind path is also changing so that the user's own wine, including its drinking window, is bound into the log section on the page. That makes it possible to test the real row.

I am switching to the shared WinePageRun helper, which other wine-page tests also use. It opens the page through a wine link and seeds the backend with vintage details, assuming the wine id is the vintage id minus one. The test then finds the row by its visible text and performs the click. For the page to find the user's wine on its own, the stored UserVintage needs the fields the lookup and the list depend on. I set vintage_id to 7313, the page's vintage, and a created_at date. Without them the page probably either does not match the wine to the vintage or fails while binding. Once nothing references them, the Intent and VintageLogAdapter imports go.

The polling loop reads the last stored drinking-window request. Other tests in the same run send drinking windows too, for example the note-sync test. Matching on end_year 2032 alone could therefore accept another test's body, so the check also requires start_year 2024. That pins this test's edit to exactly 2024 to 2032.

What the test must pin down is that the page itself shows the stored window "2024 - 2028" as a row, that tapping it opens the year picker dialog, and that the confirmed edit is queued and sent with both years correct. Whether the row lookup depends on exact label formatting still needs a check against how setDrinkingWindow renders the range.